RequestContinuation's constructor and helpers use loose types: a raw ObjectRef for the trace token, untyped lists for pending descriptors, and Any? for the result holder. StartableRequest now passes a typed IntRef trace token, a list of NamedDescriptor and a RequestKey holder. These cannot be handed over without casts or compile errors. The continuation should take the same typed values its caller builds, so the wiring compiles and stays type-checked.

Right now RequestContinuation takes its continuation as a raw ObjectRef and reads the trace token through a field named `a`. That name is unclear, and it does not match how the token is created. StartableRequest.startRequest creates the token as a Ref.IntRef whose element starts at -1. It sets element from TraceRecorder.startTrace when the trace flag holds. So dispatch should read continuation.element and pass it to TraceRecorder.finishTrace. The other parameters are loose in the same way. pending is ArrayList<Any?> but the caller passes ArrayList<NamedDescriptor>. resultHolder is Ref.ObjectRef<Any?> but the caller builds Ref.ObjectRef<RequestKey?>. Because Kotlin generics are invariant, neither fits as it stands.

I am typing the constructor to match the caller, not widening the caller to Any?, so the types carry real information. The static runCallback helper's w0 parameter changes to Ref.ObjectRef<RequestKey?> as well. Its list parameter can stay List<Any?> because List is covariant. The import of Ref.ObjectRef may become unused and should be checked. A compile of startRequest constructing RequestContinuation is the main check. A test should confirm that finishTrace receives the token set by startTrace, or -1 when tracing is skipped.